The exam countdown screen fetches its data through a private method named onScaleChanged, which has nothing to do with scaling. Readers trying to follow loading, retry and major-switching get misled. The method should carry a name that says it loads the countdown, with no change in behaviour.

In ExamTimeActivity, onScaleChanged builds the countdown URL from HomeUrlBuilder.getCountDownUrl with the current majorIdValue and sends a StringRequest. It is called from three places: loadData, the retry listener on loadErrLayout, and the subject-selection path, which first updates majorIdValue, majorName and the title. The name describes none of this. The same misleading name also turns up in AreaSelectActivity, SubjectSelectActivity and InforActivity, where it means something different each time. So I give each one a name that fits its job, and here that is loadCountDown.

A pure rename is enough. Splitting the method or merging the callers would widen a change whose only goal is readability. The method is private, so the only references to update are the three calls in this class, and all of them change along with the declaration. The existing doc comment already describes the countdown request and the handler outcomes, so it stays. Behaviour must not change. If there is a test, it should still see a request fired on load, on retry, and after a successful major switch, each using the current majorIdValue.